Replacing the team table is not atomic. If the insert fails after the delete has run, the table is left empty, and readers can see it empty partway through. Inserting a single team whose key already exists also fails rather than updating the row. Both problems should be fixed so that cached team data stays consistent.

TeamDao.deleteAndCreate calls deleteAll and then insertAll as two separate operations. The comment on it explains why the delete has to come first, but nothing wraps the two calls together. If insertAll throws, for example on a constraint problem, the delete has already been committed and the team table stays empty. Other observers can also read the table in between the two steps. The fix is to mark the method @Transaction so Room runs both calls in one transaction and rolls back on failure. Doing it by hand with a database reference would be clumsier in an abstract DAO. The sibling DAOs (GroupDao, TeamMemberDao and GroupMemberDao) have the same pattern and get the same annotation.

Separately, the single-row insert that returns a Completable uses the default conflict strategy, so re-inserting an existing team errors. Switching it to OnConflictStrategy.REPLACE makes it an upsert. REPLACE deletes the old row and inserts a new one, so I should probably check for foreign-key cascades on team members. Tests should cover two things: a failing insertAll leaves the old rows intact, and inserting a duplicate team replaces the row instead of erroring.